The stroke controller has fallen out of step with the reworked touch handling. Touches now come from the surface view into a canvas of eight slots, keyed by pointer id. Lifting a finger frees its slot and clears any hold on it. The stroke controller still talks to the canvas, the trail and its corner vectors in the old way, so it no longer builds against them. Stroke input needs to work again on top of the new slot model. Arming, following and ending a stroke should behave as before.

The stroke controller reads touches from `touchCanvas` in two places. When a touch is pending, it looks up the slot for `pendingPointer`. It only proceeds for an index from 0 to 7 and marks that slot as taken. It then ends the touch and lets the slot go if the pointer leaves the radius band or the allowed angle range. In the scan loop over eight slots, it looks for a slot that is down and not yet consumed, then arms or starts a touch with that slot's pointer id. Separately, it fills four corner vectors of a -1..1 quad before transforming them through the brush. It also reads start and end values for position, scale, angle and colour from `trail` at two frames.

Every one of those calls except the canvas's `getX` and `getY` uses a name the collaborating classes no longer offer. The canvas now speaks in slots. `findSlotById` returns a slot index, or -1 when the pointer is gone. `holdSlot` and `releaseSlot` mark a slot as taken or free it. `isActive` and `isHeld` replace the down and consumed checks, and `getId` gives the pointer id. The vectors take a plain `set`. The trail exposes `getX`, `getY`, `getScaleX`, `getRotation` and the colour getters without the `Frame` prefix. So the work is mostly a faithful mapping. The existing bounds check and the -1-means-gone convention carry over unchanged, because `findSlotById` keeps that meaning.

I keep the controller's own flow intact rather than reshaping it around the new model. One alternative would be to drop the explicit hold and release, since a lifted finger now clears its slot's held state on its own. I still want the hold, though: it is what stops the scan loop from picking a slot up a second time while a stroke owns it. The release on the radius and angle exits hands the slot back while the finger may still be down. Neither of those is covered by the lift behaviour. So I map select and release to `holdSlot` and `releaseSlot` one for one.

The scale mapping needs a moment's thought. The trail used to hand back one scale per frame. Now it exposes a per-axis scale, and I read `getScaleX`. That is probably right if brush strokes scale uniformly, but it is worth a look at how the trail writes its frames. If the X and Y scales can differ, interpolating only X would quietly change stroke size. Rotation should be the same quantity the old angle was, but I should confirm it is in the same units before trusting the interpolation. The same goes for the vector `set` taking x, y, z, w in the old order.

Slot compaction is the edge case that matters most. When the first of two fingers lifts, the second moves down into slot 0. A slot index cached between frames would therefore point at the wrong finger. The controller already goes by pointer id: it stores `getId(i)` in `touchIndex` and re-finds the slot each update. That still holds, and I must not swap it for a stored index. A pointer that has vanished comes back as -1 and fails the `i >= 0` check, as before.

The canvas slot behaviour is already pinned by a test that drives real motion events through the tracker. That test checks that ids map to slots, that a lifted pointer frees its slot, that the remaining finger shifts down, and that no hold survives the shift. For the controller, a useful test would have two fingers down, arm on the second, then lift the first. The stroke should keep following the second finger at its new slot and should not re-arm on it from the scan loop.